The hand-written view binding classes, including the crop screen binding, the camera preview and the coordinator image bindings, look up every child view through a helper imported as `b2.a_2`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find that helper to learn how lookups behave. We want every binding to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding code and relies on a library contract. The binding order, the null checks, the casts and the missing-view reporting should all behave exactly as they do now.

The crop screen binding walks a fixed sequence of IDs from `ViewIds` inside a labelled `missingId` block. For each ID it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (`ImageButton`, `ConstraintLayout`, `FrameLayout`, or the cropper library's `CropImageView`), and breaks out of the block on null so the failing ID can be reported. The other bindings I'm touching follow the same pattern. The included-layout lookups in the coordinator image binding and the header binding keep the result as a plain `View`, and the coordinator then hands it to the nested `bind`.

The problem is the lookup helper, not the control flow. `b2.a_2` with its single-letter method `a` is an unclear name. Nothing at the call sites says it searches the children of `rootView`. AndroidX already has a helper made for generated bindings, `ViewBindings.findChildViewById(View, int)`. I'll import it in place of `b2.a_2` and call it at every lookup site. That one change per call site gives the code a documented contract and needs no local helper.

I considered two alternatives. One is renaming or documenting `a_2` in place, but that keeps a private copy of behaviour the library already provides. The other is calling `rootView.findViewById(id)` directly, but that is a real semantic change. `findChildViewById` searches only the children of a `ViewGroup` root, skips the root itself, and returns null when the root is not a `ViewGroup`. Plain `findViewById` would also match the root. Using the library helper keeps the binding code in the form the view-binding tooling itself uses. Before I rely on that, I still need to check that `a_2.a` actually has the same child-only semantics. If it differs, for example by matching the root, a layout whose root carries one of these IDs would start reporting a missing view.

Everything around the calls stays as it is. The casts remain, so a layout that declares a different view type under an ID still throws `ClassCastException`, as the comment on the `CropImageView` lookup says. The lookup order stays the same, so the first missing ID is still the one reported, and the camera preview binding still checks `PreviewView` after the frame layout. In the coordinator binding, the null check on the included view still runs before the nested `bind`, so that bind never receives null.

This has to happen in all the bindings at once: the camera preview, action button frame, coordinator image, included header and third constraint fragment bindings, plus others I'll find by searching for `b2.a_2` across the project. The module also needs the AndroidX viewbinding artifact on its compile classpath. That probably comes in through the build's view-binding setup, but I still need to check it. Once nothing imports `a_2`, it can probably be deleted, after I confirm no other code uses it.

Tests should inflate each layout and bind it, asserting that every field is non-null and has the expected type. They should also bind a layout with one required ID removed and check that the failure names that ID, and, in bindings with several lookups, that it names the first missing one in order. A case with a mismatched view type under an ID should still throw `ClassCastException`. For the coordinator image binding, a test should confirm that the nested header and footer bindings are built from the included views.